The live-streaming screen still talks to the course API over plain HTTP. Fetching the push URL, completing a recording, uploading a cover image, silencing or releasing a segment, polling the online count, loading the service phone number and listing gifts all use hard-coded http:// addresses. The same pattern exists in the other activities. All of these calls should go to the same hosts and paths over HTTPS, so the app keeps working wherever cleartext traffic is refused. Nothing about the parameters, responses or on-screen behaviour should change.

In PushActivity every backend call is built from a string literal that starts with http://. The pushUrlApi field holds the prefix for get_push_url, and segmentId is appended to it. The end-recording dialog posts to recording/complete with the segment id concatenated. Image upload goes to base/upload/upload_image. The silent flag picks between silentSegment and releaseSegment. fetchOnlineCount, fetchServicePhone and fetchGifts each build their own URL inline. Nothing is shared, so each literal decides the scheme for its own request.

The need is simple: these requests should go over HTTPS instead of cleartext. On recent Android releases cleartext traffic is probably blocked by default unless the app opts out, and the backend is probably meant to be reached over TLS. Either way, a single http:// literal left behind would make that one feature fail quietly. The push URL might not load, or the online count might stop refreshing, while everything else looks fine.

The code suggests an obvious alternative: pull a shared base URL into one constant and build every endpoint from it. I'm not doing that here. The activities don't agree on a host. PlayActivity, CreateCourseActivity, LessonActivity and MainActivity each use their own hard-coded host, and not all of them match this file. Merging them would mean deciding which host is correct, and that is a behaviour change this task doesn't ask for. So I'm changing only the scheme in each literal and leaving host, path and query exactly as they are. The edits stay mechanical and easy to review. Centralising can come later as its own change.

The edge cases are mostly about not disturbing what follows the scheme. pushUrlApi ends in "segmentId=" and is concatenated later, so only its prefix changes. The complete and online-count URLs append lesson.getReadyLiveSegmentId(), and the gift list appends the segmentId field. Those concatenations stay as they are. The silent/release branch needs both literals updated, or one mode would still use cleartext. The upload call passes a compressed picture through HttpUtil.upload. I should check that HttpUtil doesn't rewrite schemes or pin anything that assumes HTTP, and that multipart upload works the same over HTTPS. The post calls pass urlParams or null as the body, and that is unaffected.

Other files need the same treatment, and the change should land together so the app doesn't end up half migrated. That covers the upload, login-user, play-URL, course and online-count calls in PlayActivity, the upload, publish/update and getById calls in CreateCourseActivity, delete, getLoginUser and the three list_course variants in MainActivity, and categoryUrl in LessonActivity. After editing I'll search the whole project for any remaining "http://" literals pointing at the API. I'll also look at the manifest or any network security configuration to see whether a cleartext allowance exists that can now be dropped or needs to stay for other traffic.

A test should pin down that every endpoint string these activities use begins with https:// and keeps its original host and path. A simple approach is a check that no request URL reaching HttpUtil.get, post or upload starts with http://. It should also confirm that query-parameter concatenation still produces the same suffix as before. A manual run through start push, end recording, cover upload, silent and release, and the gift list on a device that disallows cleartext would catch anything the search misses.